The message list's comment and praise items no longer build against the current comment model, because the way the model exposes its review-type label has changed. Those items need that label to show "我的…：" plus the error text when content is deleted or under review, and the "赞了我的…" praise header. The adapter should build again and show the same text as before.

CommentAdapter reads the review-type label in three places. The comment view's deleted or under-review tip builds "我的" + label + "：" + data.errorMessage. The praise header, for a non-COMMENT linkType, reads the label null-safely from relatedComment and falls back when it is null or empty. The praise view's tip builds the same pattern from relatedComment. All three call reviewTypeLabel(), and the comment model probably now offers that value only as getReviewTypeLabel(). Related files are being moved to shared types at the same time, for example MarketViewModel now using BrandHomeCommonCategoryListRequest and BrandHomeGoodsResponse, so I think this adapter is catching up with a model change rather than fixing its own logic.

I'll point each call at getReviewTypeLabel() and keep the rest as it is. That means the safe call on relatedComment, the isNullOrEmpty fallback, and the direct call in the praise tip stay unchanged. I could add a local extension named reviewTypeLabel() to avoid touching the call sites, but that would hide the real accessor and leave two names for one value. Other users of the old name probably need the same update, so that still needs a look. A check should confirm the module compiles. It should also confirm that a deleted comment and a praise on a non-COMMENT link still show the expected label text, and that a null or empty label still takes the fallback text.